The generated LiveSlotMachineComponent implements and returns an interface named LiveSlotMachineComponent2. That name is unclear and doesn't say it belongs to the fragment's injection. The component and its builder should expose a clearly named fragment component interface so callers can tell what they are working with.

Right now LiveSlotMachineComponent is declared as implementing LiveSlotMachineComponent2. Its Builder's build() method also returns LiveSlotMachineComponent2. It throws IllegalStateException if setModule was never called. The "2" suffix says nothing about what the interface is for. What this component actually serves is LiveSlotMachineFragment: it holds a MembersInjector for that fragment, plus providers built from LiveSlotMachineFragmentModule. So I'm renaming the interface to LiveSlotMachineFragmentComponent, which matches the fragment and module names it already works with. I'm updating both the implements clause and the return type of build(). The build behaviour, the null-module check and its message stay the same.

The interface itself has to be renamed in its own file, and every caller that stores or passes the built component under the old type needs updating. That is probably the fragment and maybe a test or a factory. I'll grep for LiveSlotMachineComponent2 to catch them all. If the class is regenerated by an annotation processor, its source definition must change too, or the rename will be lost. A compile of the project is the main check. A small test could also confirm that build() without setModule still throws, and that a built component injects the fragment.